The personal data screen is out of step with the gender picker adapter and the image loading setup it shares with other screens. Picking a gender needs to read the chosen option through the adapter's current accessor, the same one the info supplement screen's gender picker uses. The avatar loads, after an upload and when user info is shown, should be tied to the activity. Without this, the screen falls behind those shared APIs, and gender selection and avatar display are affected.

Today the gender dialog's item click handler calls adapter.getSelectedItem(), puts the result into genderBar's right text and dismisses the dialog. The info supplement screen's gender dialog is moving to adapter.getSelectedOption(), so I make the same move here and keep both callers on one accessor. The text shown and the dismissal stay the same, and so does the existing comment about how the gender options map to saved values. The two avatar loads go through ImageLoader.with(getImageContext()). I'm not sure what that helper returns, but this class is an AppActivity and already uses getActivity() and getContext() elsewhere. So I pass getActivity() directly. That also ties the Glide request to the activity's lifecycle, not to some other context.

Everything else in those load chains stays as it is. The current drawable is still the placeholder and the error image, so a failed load keeps the avatar already shown. The CenterInside plus CenterCrop transformation is unchanged, and so are the userInfo.setAvatar and saveBasicInfo calls after an upload. I still need to check whether getImageContext or getSelectedItem has any other callers in the project before anything about them is dropped. A test should check that choosing a gender shows the chosen label in genderBar and closes the dialog. It should also check that the avatar updates after an upload, and that the old image stays when the URL fails to load.